The push and background tests only check that a notice arrives. They never open the notice from the list, and they never touch the voice setting before logging out. They also send the notice from 张明 (10000001), an account the tests already use as a push target for "another phone". The notice should come from a separate colleague, it should be opened and closed, and the voice setting should be flipped before logout. Tapping a notification in tests should reach only the receiver it names, and should fail loudly when it cannot.

At present `noticeFromAnotherPhone` logs in as 10000001 (张明) and sends a notice to 李娜, user 2. The badge test then expects the toast "张明发布了公告：周末值班安排", presses back once and asserts the unread badge is "1". The same 10000001 number appears as a push target in the logout test ("push:10000001=给另一部手机"). Keeping the notice sender separate from that target probably makes the scenarios easier to read. So I switch the sender to 陈刚 (10000004) and change the expected toast to "陈刚发布了公告：周末值班安排" to match.

The badge test stops at a single back today. I want it to tap the "周末值班安排" entry, go back twice, and then still see a badge of "1". That pins the badge value after the notice detail has been visited, not only right after arrival. In the logout test, I insert a trip to `ll_setting`, a tap on `img_setting_set_voice` and a back before `tv_login_out`. The existing check that a push for 10000002 after logout leaves the notification count at 2 then also covers the path where the voice setting was changed.

The notification tap in `AppHost` has two paths today. Broadcast PendingIntents with a component are delivered to a fresh instance of that receiver. Everything else goes through `send()`, which under Robolectric can reach every receiver for the action. I want a single path: always build the named receiver and call `onReceive`. If there is no notification, no contentIntent, no saved intent, or no component, it throws "no notification … to tap". That means the `PendingIntent` import and the `CanceledException` catch go away. The one thing to confirm is that the notifications these tests tap all carry an explicit component. Otherwise the tests will now fail at the tap instead of quietly falling back to `send()`.